Two bugs in the local database helper. On an older install, the U_DONHANG orders table never gets its ISDONHANGLE and ISSAMPLING columns. The upgrade step fails silently and any code that reads or writes those columns breaks. Separately, when customer audits are synced up, the sync log records each attempt, success or failure, under the coverage-audit table name. The sync log screen then attributes the entries to the wrong table. Both columns should appear on old databases, and audit-sync log entries should carry the customer-audit table name.

The upgrade block runs a single ALTER TABLE on U_DONHANG that tries to add ISDONHANGLE and ISSAMPLING in one statement, separated by a comma. SQLite's ALTER TABLE ADD COLUMN accepts only one column per statement, so the whole statement fails and neither column is added. The surrounding catch swallows the exception, which is why the problem has gone unnoticed. I'll issue one ALTER per column, each in its own try/catch. That way an existing ISDONHANGLE (a "duplicate column" error) doesn't stop ISSAMPLING from being added, and the reverse. I'm keeping the silent catch deliberately, because "column already exists" is the expected outcome on databases that are already up to date.

The second fix is in the customer-audit upload loop. The calls to Log pass U_AUDITDOPHU in both the "OK" branch and the failure branch. This is probably copied from the coverage-audit sync. They should pass U_AUDITKHACHHANG. The titles and messages are already correct.

For tests, I'll create a bare U_DONHANG without those columns, then open the helper and check that pragma_table_info reports both columns. I'll also insert a U_AUDITKHACHHANG row, run DongBoLen_AuditKhachHang, and check that the U_LOG TABLENAME for the customer-audit entry is U_AUDITKHACHHANG.